Guidelines in the constraint layout engine end up with the wrong shape and anchor. A vertical guideline (orientation 1) gets the parent's width and zero height and is tied to the top anchor. A horizontal one gets the parent's height and is tied to the left anchor. Each guideline should be a line spanning the parent along its own axis, so widgets constrained to it line up correctly.

When orientation is 1, the Guideline positions itself by setting x to the anchor value and y to 0. That is a vertical line, yet it then sets its width to the parent's width and its height to 0. The horizontal branch sets y to the anchor value but takes the parent's height with zero width. setOrientation has the same inversion: orientation 1 picks topAnchor and otherwise leftAnchor. The field's default, leftAnchor, matches the wrong mapping for the other orientation. So the position logic is right, and the sizes and anchor choice are crossed.

I'll make the fix self-consistent rather than flip the meaning of orientation. That keeps x/y placement and callers' orientation values intact. Orientation 1 takes the parent's height with zero width and uses leftAnchor. The other orientation takes the parent's width with zero height and uses topAnchor. The default anchor becomes topAnchor. I still need to check that the default orientation value really means horizontal, so that default matches. addToSolver should also be checked for how it uses the anchor. A test should build each orientation under a sized parent and assert width, height and which anchor sits in anchors.